The team info mapper for NBL1 team details has fallen out of step with the shared UI and entity APIs it relies on. The scene mapper, pagination mapper, cells, media UI model and team info entity now use different parameter and field names. The dp conversion is now an extension on the application, and a team's website link may be absent. The mapper needs to build against these APIs again, with the same screen content as before. It should also stop being exposed outside its module, since only the module's internal view model uses it.

Today the mapper builds the team info screen from three sources: team stats, team socials and a paginated news feed. If every scene is still loading, it shows a single full-screen loader. If any scene has failed, it shows a full error cell, whose retry goes to `onNewsRetryClicked` when the failed scene is the news scene and to `onRetryClicked` otherwise. In every other case it maps each scene to a cell: a stats cell, a team info cell and a titled list of news cells. The class still uses the old names of its collaborators. Examples are `retryListener`, `error`/`success` and `loader`/`error`/`map` on the base scene and pagination mappers, `itemDecoration` on cells, and `image`/`type` on `HomeMediaUI`. It also calls `dpToPx(app, 20f)` as a free function. Those collaborators have probably been renamed, so this file no longer matches them.

Most of the work is a rename that keeps behaviour as it is. The renames are `mapError`/`mapData` for scene-to-cell mapping and `onRetryClicked` for error cells. For pagination they are `getLoaderCell`/`getErrorCell`/`mapToCells`. Cells take `decoration`, `HomeTitleCell` takes `data` for its string resource, and `HomeNewsCell` takes `onClickListener`. News items use `backgroundImageUrl` and `contentType`. The decoration fields switch to `app.dpToPx(20f)`, and the pixel value stays 20dp as before. I could add shims to the shared types that accept the old names. That would keep two vocabularies alive, and other mappers such as the player details mapper are moving to the same names anyway. So I am updating the call sites instead.

The team info cell needs more care. The entity copy currently puts the team's website into `webSite` and the arena, wrapped in a list, into a field called `coach`. That name does not describe an arena. The entity's fields are now `websiteLink` and `clubArena`, so the arena lands in a field whose name fits its content. The cell's callback parameter becomes `click`. The website comes from `parent?.team?.website` and can be null. So the callback type widens from `(String) -> Unit` to `(String?) -> Unit`, through `mapTeamInfo` and the public `mapState` parameter, now called `onOpenWebClickListener`. Whatever handles the click, probably in the view model, has to cope with a null link and skip opening a browser.

I am also renaming the `mapState` parameters to `team`, `teamStats` and `teamSocials`. The "Scene" suffix adds nothing, because the types already say that. The view model probably calls `mapState` with named arguments, so those call sites need updating too. The view model is `internal`, so a public mapper exposes more than needed, and I am making the class `internal`. The Koin or other DI wiring probably sits in the same module and should still compile, but that needs a check.

Edge cases stay as they are. The check `isInitialError == news` still routes a news failure to the news retry. Only the first news item gets `firstNewsDecoration`. The stats and socials small error cells keep a null second argument and the general retry. The alongside view model changes (`force`, `getScene`, `setScene`, `block`/`flow`) belong to the same rename, and I need to confirm they line up with `loadDataWithState`.

A test should cover four things. All loaders give exactly the full loader cell. A news-only error gives a full error cell wired to the news retry, and a stats error gives one wired to the general retry. With data present, the team info cell carries the favourite team's website in `websiteLink` and its arena in `clubArena`. Clicking the cell sends the link, null included, to `onOpenWebClickListener`. A check that the first news cell uses the wider decoration would also help.